Gift-sending popups and other popup windows are prepared through a helper call that reads as `k(0, popup)` on a class named `b_2`. Nobody can tell from the call site what it does to the popup or what the `0` means. That makes this listener and the many other screens that share the pattern hard to review and maintain. Each call site should say plainly that it gives the popup a transparent background before showing it. Behaviour must not change.

In this dismiss listener, both gift popup branches build a focusable PopupWindow. The first is full width and wraps its content. Each branch then calls `b_2.k(0, pw)` and shows the window at the bottom. The same helper call appears in the publication details screen, the room, post and dialog click listeners, and the gift and cart listener. The helper's name tells nothing, and the bare `0` hides its intent. I'm fairly confident it applies a background colour to the popup, and `0` is exactly `Color.TRANSPARENT`. I want the name and the argument to state that.

I'll give the helper a descriptive class name and method name, so every call reads as setting a transparent popup background. I'll keep the argument order, colour first and window second. That keeps the change mechanical and easy to check across all call sites. I'll pass `Color.TRANSPARENT` instead of the literal `0`. The value is identical, so the focusable behaviour, the gravity and the offsets stay as they are. Here the import switches to the new class and `android.graphics.Color` is imported. The helper class itself probably gets renamed in its own file.

Every caller must compile against the new name. Some files already use the fully qualified old name, and those switch to the import. In RoomClickListener and PubAccActionListener I still need to confirm that `Color` is already imported. The RoomClickListener comment "Called with 0 and the popup before it is shown" will read oddly after the change and should probably be reworded. A test should confirm that a popup shown from each gift path still has a transparent background and still accepts keyboard input.